In the transition code that builds the overlay filter text for a moving watermark, the second parameter is named `first_video`. It has nothing to do with a first video. It actually chooses between a single pass and a there-and-back loop, and the caller fills it from the property's animation type. Anyone reading the method, or its doc comment, gets the wrong idea of what the value controls and which values matter.

The parameter and its documentation should say what it really is. The generated filter text for every mode must stay exactly the same.

`getTransitionValueByMode` takes a mode, a value called `first_video`, the logo position, delay, duration and the video size. It returns filter text, or null for a mode outside 0..10. Mode 0 just places the logo at `currentX`/`currentY`. Every moving mode, from LEFT through the diagonals and the two zigzags, branches on `first_video == 1`. When it is 1, the logo makes one pass that repeats every delay+duration seconds. Any other value gives a loop that repeats every 2*(delay+duration) seconds and reads extra logo inputs: `[scale2]`, and up to `[scale6]` for the zigzags. So the value is an animation style selector, and the name `first_video` hides that. The caller already holds it in a local called `animationType`, taken from `property.getAnim_type()`. The mismatch exists only inside this method.

The fix is to rename the parameter to `animationType`. That matches the caller and the property it comes from, and the doc comment has to follow. The comment currently states the rule as "first_video == 1". It should state it under the new name, keeping the description of the single pass, the loop, the extra scale labels and the division-by-zero note about duration.

I considered going further and turning the int into a boolean or an enum of single and loop. I'm not doing that here. The caller passes an int from the property, and it builds different input lists for type 1 and type 2. Its own comment says other combinations leave `command` null. A boolean would change the call contract and force edits in the caller's command building as well. An enum would do the same. The goal is readability without any behaviour change, so the comparisons stay as `== 1`, and every branch keeps its exact string concatenation. That includes the odd quoting and the spacing inside the `enable` expressions, which I won't tidy in the same pass.

There is one subtlety to keep in mind while editing. The `delay` parameter shadows the static field, and the method assigns `Avl_TransitionMode.delay = delay` before using the field by class name. Renaming `first_video` does not touch that. I need to be sure I don't accidentally rename or reorder anything around it. The ZIGZAG branch also has a note that `[scale4]` is an output label in the single-pass branch but an input in the loop branch. That note now reads naturally against the `animationType == 1` check, and it should stay next to it.

Around this, the caller's own locals are misleading in the same way. `flipXY` holds the mode and `aAlphaValue` holds the rotation, so renaming them to `mode` and `rotation` fits the same cleanup. The other renames in the wider change, such as the font path arrays and a debug log tag, are separate tidy-ups, so this method only needs the parameter and comment change. I should still search the project for any other caller of `getTransitionValueByMode`. Since Java passes arguments by position, a rename cannot break callers, but their local names may deserve the same treatment.

A test should pin the output string. For each mode from 0 to 10, with animation type 1 and with 2, it should call the method with fixed position, delay, duration and video size, and compare against the strings produced before the rename. Those should match character for character. It should also assert that a mode outside 0..10 returns null. Finally, it should check that mode 0 gives the same text whatever the animation type is, since that branch never looks at the value.